The view-binding classes for the pairing and doorbell screens locate their child views through a helper called a_2.a in a package named v1. That name says nothing about what it does, so anyone reading or maintaining these bind methods has to go look it up. The lookups should go through the standard child-view lookup that view binding normally uses. That makes the intent obvious and keeps these classes in line with the usual view-binding code. Behaviour should stay the same: each lookup still returns a view or null, and the existing null checks stay as they are.

Right now PairWiringBinding4.bind calls a_2.a(rootView, id) for each required child: bottom_content, continueBtn, headBar, layout_setup, loading_lottie, text and tv_title. It casts each result except headBar to the expected type and nests a null check around each one, building the binding only when all of them are present. The headBar include is fetched as a plain View and passed to HeaderBarBinding.bind. The name a_2.a is unclear, so every reader has to check what it does before trusting these null checks. CameraPairBinding3, DoorbellFragmentBinding and PairWiringBinding5 use the same helper in their missingId-labelled blocks.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. It takes the same arguments and returns a View or null, so the casts, the null checks, the id variable used for reporting a missing view, and the nesting order all stay as they are. I considered a small local wrapper with a descriptive name, but that only adds another indirection. The library call is the form view binding already documents. I also leave the nested-if structure in PairWiringBinding4 alone rather than converting it to the labelled-break style of the other classes, because that is a separate refactor.

The swap has to happen across every binding class that imports v1.a_2, not only the four I'm working from. Once nothing uses v1.a_2 I should check whether it can be deleted, and confirm the viewbinding library is on the module's dependencies. For tests, the check is that bind on a fully populated layout still returns a binding with every field set. A layout missing one required id should still fail with that id reported, the same as before. A wrongly typed view should still throw ClassCastException at the cast.